When a UserDB is sent through ksoap2, the request carries the values its fields had when the object was built, mostly defaults, not what the app set afterwards. The server therefore gets the wrong employee, branch and version details. The property descriptions are also off: the entries for AppVersion and InventoryLocationID are swapped, and the last property (the current version date) has no name or type at all. Serialising a UserDB should send its current field values, each under the right name and type, for all fifteen properties.

Right now getProperty returns lstColumnObject.get(i), and the constructor fills that list by calling getUpdater(), getUpdated() and the other getters before any setter has run. The list is never refreshed, so every later serialisation sends construction-time defaults. The comment above the list even says so. Other KvmSerializable classes being fixed alongside this one have the same snapshot problem, and they all get the same fix: read the live fields when each property is requested.

I could refill lstColumnObject in every setter, but that scatters the fix and breaks quietly the first time someone adds a setter. Instead, getProperty will build the fifteen current values in property order on each call and index into that. I will still use lstColumnObject for getPropertyCount, since only its size matters, and I will update the comment to say that. Its entries are probably in the same order as the new getProperty sequence, and I need to check that its count stays at fifteen so the two agree. An index of fifteen or more still fails in getProperty, as it does today.

getPropertyInfo has to match the order getProperty returns. Index 11 is AuthorizedBranchIDs, 12 is AppVersion, 13 is InventoryLocationID and 14 is CurrentVersionDate. Today case 12 says InventoryLocationID and case 13 says AppVersion, so I will swap them, STRING for AppVersion and INTEGER for InventoryLocationID. I will add case 14 as OBJECT_CLASS named CurrentVersionDate, and the doc comment's "Index 14 and above" becomes 15. A test should set fields after construction and check that getProperty returns the new values. It should also check that the name and type for indexes 12 to 14 match the values returned at those positions, and that getPropertyCount is still fifteen.